The results list in the cinema search handler is hidden by passing a bare 8 to setVisibility. A comment is needed to explain that 8 means "gone". The intent should be clear from the code alone, the same as similar magic numbers elsewhere in the app. Behavior must stay exactly the same.

In CinemaSearchHandler, one branch looks up the BillboardByCinemaMapActivity through activityRef and, if it is non-null, calls setVisibility(8) on the binding's resultsRecycler. A comment says that 8 is View.GONE so the results take no layout space. The number is correct, but a reader has to trust the comment, and nothing ties the two together if either changes. I'll import android.view.View, pass View.GONE, and cut the comment down to the part that still adds something: the results take no layout space. That framework constant equals 8, so the compiled behavior is the same. The null check on the activity and the `return unit` stay as they are.

This is part of a wider cleanup. The same work swaps -1 for Activity.RESULT_OK in setResult calls and swaps 28 for Build.VERSION_CODES.P in an SDK check. I'm doing the Java side here the same way. No new test is needed.